The day-matching helpers that decide which alarms fit a Bixby query are hard to read and review. Parameters named `result`, `currentTime`, `repeatValue`, `calDay` and `day`, and locals like `temp`, `resultLocal`, `cal7`, `temp4` and `temp5`, hide what each value means. The weekly-repeat bitmask logic is subtle enough that misleading names invite mistakes. I want the names to say what they hold and the duplicated scratch values gone, while every matching result stays exactly as it is today. The point is easier maintenance, not a change in behaviour.

This class turns an alarm's repeat settings into a packed integer. Each weekday gets one nibble, set with `0x00000001 shl ((7 - day + 1) * 4)`, and the low nibble is masked off with `0x0000000F.inv()`. `checkWeekDaysAlarms` tests that integer against a range of days. `checkSpecificDateAlarm` tests it against one date. The logic works, but the names fight the reader. In `checkWeekDaysAlarms` the first parameter, `result`, is actually the alarm's repeat value. `currentTime` is an HHMM lower bound compared with `mAlarmTime`. `repeatValue` is the span in days, checked against 6 and 2. `calDay` is the day of week the scan starts from. I rename them to `repeatType`, `fromHourMinutes`, `dayDifference` and `startDayOfWeek`. Inside the loop, `temp` becomes `dayBit` and `resultLocal` becomes `dayMask`, since that is what they are: one day's nibble, then that nibble with the 0x5 low nibble ORed in.

In `checkSpecificDateAlarm` the `day` parameter is compared with `curDay` alongside the year, so it is a day of the year. Naming it `dayOfYear` stops it being confused with the day-of-week values used everywhere else. The `cal7` calendar holds the date being searched for, so it becomes `searchDate`. `temp4` and `temp5` are the exact same expression on the same calendar field, so I compute it once as `dayBit`. The two successive ANDs with it stay. ANDing the same mask twice gives the same result as once, so the outcome does not move.

The smaller loop in the repeat-building code gets the same treatment. A separate `var day` copied from `element` on each pass adds nothing, so the loop variable itself becomes `day`. The one-shot `temp` assigned straight into `repeat` is folded into the assignment. Neither affects values.

I keep all the arithmetic, comparisons and branch order exactly as they are. The comments describe real edge cases, and they must stay true after the rename. When `startDayOfWeek` is 1 the loop starts at day 0, and the shift is 32. The JVM reduces that to 0 and the mask then clears the bit, so that pass tests only the 0x5 nibble. The `dayDifference == 2` branch accepts a Sunday or Saturday nibble with low nibble 5 at once. A Friday nibble counts only when `mAlarmTime >= fromHourMinutes`. The `Long.valueOf(dateTime)` call can still throw on non-numeric input. I only update the comment text that mentions the old parameter names. Rewriting the bit twiddling into a lookup table or a helper is tempting, but that is a behavioural risk. It belongs in a separate change with its own tests.

Renaming parameters on public-ish functions is not free in Kotlin. Any caller that passes arguments by name would stop compiling, so I still need to check the call sites of `checkWeekDaysAlarms` and `checkSpecificDateAlarm`. Positional callers are unaffected, because the order and types of parameters do not change.

Tests should pin current behaviour before and after the rename. For the 6-day span, they should check a start day of 1 and a start day in mid-week against masks with and without the 0x5 low nibble. For the 2-day span, a Saturday or Sunday alarm is added whatever the time. A Friday alarm is added only when its time is at or after the bound, including the equal case. For the specific-date path, tests should cover an every-day mask, a one-time alarm on the matching or a different day of the year, and a weekly alarm whose weekday does or does not match the given epoch milliseconds in a chosen time zone.